In the security web view's client code, several local and field names are vague or misspelled, which makes the interception and window-creation logic harder to read and review. The per-request counter is called `mycount`, the captured stack trace is a generic `str`, the child web view built in `onCreateWindow` is named `mWebView` even though it is a local and not a member, and the helper that configures that child is misspelled `intXesSecurityWebView`. I want these names to say what they hold or do, with no change in behavior, so future maintenance of this code is less error-prone.

Right now the request interceptor keeps a private int `mycount` that it post-increments on each `shouldInterceptRequest` call. The value serves as an index tag in the log line, so it is really a running request counter. In the catch block, the result of `Log.getStackTraceString(e)` goes into `str`, and that one value is both logged and passed to `OfflineLoadCollector.reportOfflineCrash`. In the chrome client's `onCreateWindow`, a new `XesSecurityWebView` is stored in a local called `mWebView`. The `m` prefix reads like a member field, which is misleading next to real fields such as `mWindowCallback` and `mCallback`. That local is then configured by a private helper spelled `intXesSecurityWebView`, which is plainly a typo for "init".

None of this is a functional bug. The problem is readability, plus the risk of confusing a local with a field. I want names that describe their role: `requestCount`, `stackTrace`, `windowWebView`, and `initXesSecurityWebView`. I'm choosing plain descriptive renames over restructuring, such as pulling the counter into a shared utility or moving the window setup elsewhere. Anything more would mix semantic changes into what should be a zero-risk cleanup.

Edge cases are few, since nothing about control flow changes. The counter keeps post-increment semantics, so log indices start from the same value as before. The stack trace string still goes to both the log and the crash report unchanged. The child view is still added to the parent, handed to the `WebViewTransport`, assigned to `subWebView`, and followed by the same `mWindowCallback` forwarding. The helper is private, so renaming it only needs its single call site in `onCreateWindow` updated. I should still search the project for any reflective or string-based reference to `intXesSecurityWebView`, though that is unlikely for a private method.

There is no new behavior to test. The useful check is that the module compiles and existing behavior holds. Interception logs should keep showing sequential indices. A thrown exception inside interception should still log and report the same stack trace. Opening a new window should still create, attach, and register the child view as `subWebView`, and closing it should clear `subWebView`.